ScrimBands still compares and prints its top and bottom bands through the units.FloatComparator helper. The rest of the player and widget UI is moving off that helper onto the shared Dp utilities. This class should do the same, so float handling stays consistent across the code.

Right now ScrimBands.equals runs FloatComparator.equal on top and then on bottom, and returns false on the first mismatch. toString builds "ScrimBands(top=…, bottom=…)" with FloatComparator.format for each band. The same comparator is being dropped from WidgetContent, PlayerContentLambda and ChannelPanelContent. There, FloatComparator.compare calls become o4.f.a, so o4.f is probably the Dp helper (the name itself is unclear). I want ScrimBands on that same helper. Keeping one class on the old one would leave that import alive for nothing. I'll point equals at the Dp equality (o4.f.b) and toString at its formatter (o4.f.c), and update the class comment to match.

The main risk is a quiet change in meaning. I need to check that the Dp equality treats NaN and near-equal values the way FloatComparator.equal did. I also need to check that hashCode still agrees with the new equals. Tests should pin down equals for identical bands, for a mismatch in top only and in bottom only, and for NaN. They should also fix the exact toString text.